The bill list fires the same page request several times when the user scrolls to the bottom. A failed request can also leave load-more stuck, and a load-more can run during a pull-to-refresh. Each page should load once, loading should be retryable after an error, and paging should never mix with a refresh.

The scroll listener calls presenter.scorePageList with the current pageNumber whenever the last visible item reaches the end of the list. That end is the last position when adapter.isFadeTips() is false and one position earlier when it is true. onScrolled keeps firing while the user is at the bottom, so the same page can be requested again before the first response comes back. I read isLoadingMore as the gate that says whether another page may be fetched. I still need to confirm that the listener's guard checks it and that the success path sets it from hasMore. I'll close the gate right before each request in both branches. A debounce or detaching the listener would be heavier and more timing-dependent than one flag.

Closing the gate brings two edge cases. In the error handler I set isLoadingMore back to hasMore, so after a failure the user can scroll again to retry, but only if more data exists. onRefresh also closes the gate. Otherwise a page request could race the page-1 reload, and because isRefresh makes a response replace the rows, results could be mixed or overwritten. Tests should check three things. Repeated scroll events at the bottom trigger only one presenter call. After an error, a new scroll triggers another call when hasMore is true. No paging call happens while a refresh is pending.